The flashcards "theme" tab, the worksheets "theme" tab and the readers "full list" tab in the lesson resource tabs are each wired to a mouse listener whose name is only a letter suffix, so nobody reading the panel can tell which handler serves which tab. The wiring should say what each click does, while every tab keeps opening exactly the same content. This makes the panel easier to maintain and to cover with GUI tests that click these buttons.

Right now ResourceTabsPanel builds flashcardsThemeButton, worksheetsThemeButton and readersFullListButton with the same styling (white background, red matte border, hand cursor), then attaches LessonPanelForwarderB, LessonPanelForwarderC and LessonPanelForwarderE, each given the panel itself. The letters carry no meaning, and a reader has to open each forwarder to learn that B belongs to flashcards, C to worksheets and E to readers. That is the whole problem: the behaviour is fine, the naming is not.

I want each of these three buttons to use a listener named after its tab, and I am changing nothing else in the button setup. I am not merging them into one generic listener keyed by an index, because that would just move the opaque mapping somewhere else. The MainFrame sidebar already follows a one-listener-per-section naming, which I am matching. One thing I still need to check: the classes in gui.filemanager with these names are package-private and take a MainFrame, while this panel lives in gui.filemanager.lessons and passes itself. So the listeners this panel uses have to be ones visible from its package that accept the panel and call its own tab handlers. I will confirm which classes resolve here before touching the old forwarders.

After that I remove the B, C and E forwarders if nothing else refers to them. The remaining tab buttons keep whatever listeners they have now. The FileManagerTest cases that click flashcardsThemeButton, worksheetsThemeButton and readersFullListButton should check that each click still opens the matching tab folder and description, as it did before.